When a match is torn down and the teams are cleared, the canvas can still believe a match is running with no teams attached. Anything that checks for a running match afterwards could then touch missing team data. Teardown should leave no match marked as running. The comments around the text-sweep and banner animations also name a counter that no longer exists and should name the real one.

The teardown routine clears the sprite slots and then sets Match.home and Match.away to null, but it leaves matchRunning as it was. If that flag is still true, any per-frame path that trusts it would probably dereference the now-null teams. I think the fix belongs in teardown itself. Guarding every reader of the teams against null would be the other route, but it spreads the check around and leaves the state contradictory. Clearing matchRunning just before the teams are nulled keeps the two in step and gives the invariant in one place. The readers of matchRunning still need a look, to confirm none of them expects the flag to survive a teardown. A test should run teardown during an active match and assert that matchRunning is false and both teams are null.

In the same area, the comments on the sweep and banner helpers talk about animFrame, but the counter they increment and compare is animStep. I'm renaming the references so the phase description and the note about calling two sweeps in one frame match the code. Behaviour there stays the same.